The Twitter and Instagram sections of the platforms tab are not getting a scaffold state they can use. Their sign-in errors need to show as snackbars on the tab's own scaffold, the same one the other social sections already share.

Right now TabPlatformsWidget takes the androidx ScaffoldState it is given and hands that same object to TwitterWidgetKt.TwitterScreen and InstagramWidgetKt.InstagramWidget. Those widgets now expect the material.ScaffoldState wrapper. Their error effects, such as ProfileErrorEffect, unwrap it through `.real` before calling SnackbarUtils.showSnackbar. So the raw state no longer fits. I would rather wrap it once at this call site than change both widgets back or add an overload for each. SocialSection and FacebookSection only take the composer, so they stay as they are.

I build the wrapper in the body with material.ScaffoldState(scaffoldState) and pass it to both calls, so Twitter and Instagram share one wrapper around the same underlying state. A new wrapper is made on each recomposition. That is probably harmless if it only holds the real state, but I still need to check that it keeps nothing of its own. A test should check that an Instagram or Twitter profile error shows a snackbar on the tab's scaffold.